The table and filtered table design options need to be able to open the report editor. From those panels a user should be able to edit an existing report of the current layer, or start a new report under a name they give. The report should appear over its layer, with the editor over the options panel. When the editor closes, the options panel's report list should show the layer's current reports in their order. Today the editor cannot be started from those panels, and nothing refreshes their report list, so the list can go stale after editing.

Right now the editor's close path hides the options layer and the report, then takes each one down by hand. It calls root.remove on the layer, mainPanel.remove on the layer and mainPanel.remove on its shadow, and then nulls the shadow. It does nothing afterwards for whichever panel launched the editor. Opening from the table and filtered table options needs a matching setup step that puts the report on screen with addLayer. Closing should use the counterpart, mainPanel.removeLayer, for both the options layer and the report, so the teardown stays symmetric. I still need to confirm that removeLayer detaches the component from root and removes the shadow, as the three calls do now.

I'd rather put a shared static entry point on ReportOptions than have each options panel build the report and the ReportOptionsLayer itself. Both panels want the same thing: a report over ToolBox.currentLayer, the editor over the options panel, and the list refreshed on close. A new report is created 20 pixels right and down from the current layer, with the layer's size, root and mainPanel. An existing report only needs syncFields. A report shares its layer's records and paints only once they exist, so a layer with null records gets an empty Vector first. The mouse listeners are removed before they are added, so reopening the same report doesn't stack duplicate handlers. Visibility follows AppState.suppressRepaint, as elsewhere.

To refresh on close, the editor keeps the JList it was opened with. When that list is set, the editor refills it from the current layer's reports by layerName. The list stays null when the editor is opened any other way, so the refresh must be skipped then. The layer's reports vector may also be null, and then the list ends up empty. The list's model must be a DefaultListModel, which the calling panels have to provide.

Tests should check four things. Opening with a null report adds a new report with that name over the layer, and after close the list shows it. Reopening an existing report leaves exactly one mouse listener of each kind. A layer without records gets an empty Vector. Closing takes both the options layer and the report off mainPanel, shadows included.